Sharing a verse's tafseer as a PDF from the share dialog can crash the app or leave the PDF document open. This happens if writing the file to the cache fails, or if the dialog is dismissed while the file is still being written. Sharing should fail quietly in those cases instead of crashing.

Right now the share flow builds a PdfDocument and writes it to a file in the cache directory inside CoroutineManager.ioThenMain. It then closes the document and hands the file to the main-thread callback, which hides binding.progress and builds a FileProvider URI and a send intent. If writeTo or FileOutputStream throws an IOException, document.close() is never reached and the exception escapes the background block. If the user dismisses the dialog before the write finishes, the callback still touches binding and the fragment's context on a detached fragment.

I'll wrap the write in try/catch/finally so the document is always closed. The block will return a boolean success flag instead of the file, since the callback already captures the file. In the callback, I'll bail out early when !isAdded. I'll hide progress only after that check, and skip the intent when the write failed. The check compares it != true rather than !it in case the result type comes through as nullable. A test should pin down three things: a write failure closes the document and sends no intent, a detached fragment skips the UI work, and the success path still shares.